Screen pushes across the app call pushScreenTitleBar with a bare 0 as the animation argument. Nothing at the call site says what that 0 means. Callers should instead state explicitly that no transition animation is used, so readers and future edits don't misinterpret the value.

In PostedThreadDetailsScreen_, two places pass a literal 0 as the second argument to pushScreenTitleBar. The first pushes the post-response screen when the community user is already logged in. The second pushes the sign-in screen after recording loginRequestFrom. Other screens, table panels and cells do the same. The toolkit's Screen class has a named constant, ANIMATION_NONE, for the no-animation case. Passing 0 only works if that constant happens to equal zero, and the intent is invisible.

I'm replacing each bare 0 with Screen.ANIMATION_NONE rather than adding a local constant or a no-argument overload, because the toolkit already names this value. This file extends Screen, so the name resolves without a new import. Classes that don't already import Screen, such as table panels and cells, need the import added or a fully qualified name. Behaviour should stay the same, assuming ANIMATION_NONE is 0; I still need to confirm that. A test should check that these pushes still happen with no transition.